Each game card's click handler starts its game through a static helper on its host activity that is called launchGame. The same operation is wanted under a shorter, uniform name, launch, across every host activity and every launcher, so that all call sites read alike.

Right now DunkSlamLauncher's onClick rewrites the host's reused launchIntent. It sets the "image", "text" and "url" extras and then calls AllgamesHighscoreActivity.launchGame(host, host.launchIntent). Everything else is already right, because extras set earlier stay on the intent. The only problem is the helper's name. The host classes are being moved to a static launch(activity, intent) that just calls startActivity. I am renaming the helper rather than keeping launchGame as an alias, because two names for one thing would leave the call sites inconsistent.

In this file I change the call, and I change the class comment so it says the extras go to launch. The launchers for the other hosts (Bestgames, Gamebox and the other Allgames activities) and the Bottle Challenge listener need the same one-word edit. It is still worth checking that no call to launchGame is left anywhere. A test should confirm that clicking starts an intent with the three extras set and with any extras that were already there.